The view-binding classes look up child views through `setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that it finds a child by ID, so the bindings are hard to review and maintain. All bindings should use the standard AndroidX view-binding child lookup, while their behaviour stays the same.

In this binding, inflate creates the layout, then looks up privacyPolicyWebView and then topbar through `setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21`. `i` is set before each lookup so the error names the first missing ID, and the root is cast to LinearLayout. The helper's name hides what it does. `ViewBindings.findChildViewById` in androidx.viewbinding is the matching library call and returns null when the ID is missing. I will switch to it and add the import, leaving the null checks, the `i` tracking and the casts as they are. I am not inlining a plain `findViewById` on the root: the library call is what the ViewBinding artifact provides, and it keeps every binding on one consistent call.

The same swap runs across the other bindings, including DialogTermsBinding, ToolbarMergeBinding, LobGroupItemBinding and AdditionalInfoBottomSheetBinding. CreditCardFromBinding also drops its `o.setScrollingTouchSlop` import. Whether the old helper can then be deleted still needs a look for any remaining callers. A test should inflate the layout and check that both views bind, and that a layout missing `topbar` produces the existing missing-ID error naming that ID.